On the NIR registration screen, each new response from the view model makes result dialogs pile up. After several submissions, one status update brings up the same result dialog more than once, and the count grows with every round, because older listeners keep firing. Each response should show exactly one result dialog. Separately, the "go pro" dialog's example image is not sized correctly the first time the dialog opens, and its close button may not be wired up reliably. The image should scale to its width while keeping the bitmap's aspect ratio.

The fragment nests observers. Every emission of ViewModel.statusResponse registers a fresh anonymous observer on ViewModel.dataResponse. Every dataResponse emission then registers another observer on ViewModel.estatus_sql. Nothing is ever removed until viewLifecycleOwner is destroyed, so the observers add up with each round. LiveData also replays the latest value to a new observer, so a single emission can set off every stacked closure, each showing its own dialog with the status and mnsjSuccess it captured. That is where the duplicate dialogs come from.

I keep the nesting, because the dialog should only appear once all three sources have emitted. I just make each level replace its child instead of adding to it. I hold the dataResponse observer in a local var, dataObserver, outside the statusResponse lambda. On each status emission I remove the previous dataObserver and clear estatus_sql, then build a new one and register it. Inside it I clear estatus_sql before observing again. For estatus_sql, removeObservers(viewLifecycleOwner) is enough. For dataResponse I remove the one instance, so I don't drop any other observer registered elsewhere. Whether anything else observes estatus_sql with the same owner still needs a look, since removeObservers would drop those too. Merging the sources with a MediatorLiveData would be cleaner, but it changes the view model, and I want to keep this fix inside the fragment.

In the go-pro dialog, show() runs before setOnShowListener is attached, so the listener that resizes the image probably misses the first show. I move show() and the btn_close lookup and click handler to after the listener is set, so findViewById still runs on a shown dialog. A test should send several status, data and sql emissions and check that each round produces one dialog. It should also check that the image is resized on the first open.